The account data-access layer still uses "Task" in its method names: addTaskRecord, cleanTaskRecord, deleteTaskRecord, loadAllTaskRecord, obtainTaskRecordById and updateTaskRecord. They all operate on AccountEntity rows in the union_accounts table. The names suggest the wrong domain, which confuses anyone reading the account storage code or calling it from the account ORM wrapper. The account DAO methods should be named for accounts so the API says what it does. Every caller must keep working. Query text, ordering, transactions and results must stay exactly as they are.

Today AccountDao declares six methods with Task in their names, and AccountDao_Impl implements them against union_accounts. Insert, delete and update each run inside a transaction after assertNotSuspendingTransaction. cleanTaskRecord uses a shared statement, cleanTaskRecordStatement, whose query is "DELETE FROM union_accounts". It acquires the statement before beginTransaction and releases it in the finally block. loadAllTaskRecord selects every row ordered by updated_at DESC. obtainTaskRecordById filters on user_id = ?. The behaviour is fine; only the vocabulary is wrong, probably because the naming was carried over from a task-record DAO.

I'll rename all six methods, swapping Task for Account: addAccountRecord, cleanAccountRecord, deleteAccountRecord, loadAllAccountRecord, obtainAccountRecordById and updateAccountRecord. I'll also rename the shared statement field to cleanAccountRecordStatement so the implementation reads consistently. Another option is to drop the "Record" suffix or fold everything into generic names like insert and delete. But AccountORM already maps its own addRecord, cleanRecord and similar methods onto these, so keeping the "XxxRecord" shape and changing only the domain word keeps the rename mechanical and easy to review.

The interface, the implementation and every call site have to change together, or the build breaks. In AccountORM, addRecord, cleanRecord, deleteRecord, loadAllRecord, obtainRecordById and both updateRecord overloads each delegate to one DAO method, and all of them need the new names. The updateRecord(int taskId, String target) overload currently calls the varargs update with no arguments. I'll rename that call without changing what it passes. Whether it should pass anything is a separate question. I still need to search the rest of the project for other direct users of AccountDao, such as tests or other repositories, because anything calling the old names will stop compiling.

Nothing about SQL, argument binding or transaction handling should move. The delete-all query, the ORDER BY updated_at DESC clause and the user_id filter keep their exact text. The acquire and release pairing around the clean operation stays in its try/finally, just under the new field name. A null id still binds NULL and so returns no row.

A test should pin the behaviour down under the new names. Insert a few accounts with different updated_at values and confirm loadAllAccountRecord returns them newest first, with null updated_at rows last. Confirm obtainAccountRecordById finds a row by user_id and returns null for an unknown or null id. Check that updateAccountRecord and deleteAccountRecord affect only the given entities, and that cleanAccountRecord empties the table and can be called repeatedly. That last check exercises reuse of the shared statement.